On the member info screen, leaving the page while a bill request is still running leaves the background thread going and the progress dialog showing. Each request also creates an HTTP client that is never closed. When the activity is destroyed, the work should stop and the dialog go away. Every request should release its connection whether it succeeds or fails.

Right now onDestroy in user_member_info only calls super. It does not interrupt myThread and does not dismiss pd1. If the user backs out in the middle of a fetch, the thread keeps running and can still post to the handler. The dialog can also outlive its window. I'll interrupt the thread and dismiss the dialog before calling super, with a null check on each, since the page may be destroyed before either exists.

The bill fetch creates a DefaultHttpClient inside the try and never shuts it down. The way out today is a status code, an exception, or bad JSON. I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path. Wrapping each return separately would miss the exception path. The same pattern goes into the account and score_info fetches. A test should leave the page in the middle of a request and check that the dialog is closed and no handler update lands afterward. It should also check that the connection is shut down after both a normal response and an exception.